In the photo page list, a recycled item whose image URL is null or empty keeps showing the previous item's picture. Such rows should appear blank, so that users never see a photo that belongs to another page.

Right now PagePhotoHolder.bindData only acts when imgUrl is non-empty: it calls ImageLoader.load on photoPic, and otherwise does nothing. The comment even says so. Because RecyclerView reuses holders, a view that last showed a real photo is rebound with an empty URL and keeps that bitmap. The fix is to clear photoPic explicitly in the empty case. I'll call setImageURI with a null Uri. The cast is needed to pick the Uri overload, so I need to import android.net.Uri.

I could instead pass the empty URL through ImageLoader and hope it clears the view, but I don't know how ImageLoader treats null. That still needs a look, and clearing the view directly is more predictable. One open point: a load for the earlier non-empty URL might still be in flight and land after the clear. Whether ImageLoader cancels per view is worth checking. The call stays inside the existing try/catch. A test should bind a URL, then bind null and then an empty string, and check that the drawable is cleared each time.